The generated model implementation classes in the generation package identify their structural features by bare integers. GenGraphConnectionNodeTypeImpl uses 8, 9 and 10 for resource, dataCollection and initialColumnNames. Sibling classes do the same with other numbers. Nothing ties these numbers to the model, so if a feature is added to or reordered in a superclass, notifications and reflective eGet/eSet/eUnset/eIsSet quietly go to the wrong feature. Every feature ID in these classes should come from the package's declared feature identifiers, with runtime behaviour left exactly as it is now.

Today GenGraphConnectionNodeTypeImpl hard-codes its feature IDs in three places. The first is the RESOLVE and SET notifications in getResource, setResource, getDataCollection and setDataCollection. The second is the feature ID passed when the initialColumnNames EMap is lazily created in getInitialColumnNames. The third is the switch labels in eGet, eSet, eUnset and eIsSet, which compare against eDerivedStructuralFeatureID(eFeature). Every one of those places has to agree with the ID the EClass assigns to the feature. The numbers 8, 9 and 10 are only right because the inherited GraphConnectionNodeTypeImpl features happen to take the slots below them.

That coupling is the real problem. Derived feature IDs are positional. If the parent class gains a feature, these three shift up by one. The switches would then route reflective access to the wrong field, and listeners would get notifications tagged with another feature's ID. Nothing would fail at compile time. The same fragility exists in GenGraphNodeImpl (13), GenGraphSplitNodeTypeImpl (7), MappingDesignatorToStringImpl (0 and 1) and LookupDefinitionNameToMappingDeclarationImpl (0 and 1), so I want to fix the pattern across all of them, not just this class.

My approach is to replace each literal with the matching constant on GenerationPackage. Here that means GEN_GRAPH_CONNECTION_NODE_TYPE__RESOURCE, __DATA_COLLECTION and __INITIAL_COLUMN_NAMES, and the equivalent names in the sibling classes. I still need to confirm that these constants exist on the package interface and that their values are currently 8, 9, 10, 13, 7, 0 and 1 as expected. If any value differs, this becomes a behaviour change instead of a pure cleanup, and I'd want to understand why. I considered looking up IDs at runtime, for example by asking eClass() for the feature ID of the package's EReference. That would survive model changes without regenerating, but switch labels must be compile-time constants, so it would force the dispatch methods into if-chains and add a lookup on every reflective call. The package constants are static final ints, so they work as case labels. They also follow the convention the rest of the generated code probably already uses.

A few details need care. The MappingDesignatorToStringImpl class is loaded by name in getInitialColumnNames, and the EMap constructor's feature-ID argument must stay consistent with the eGet case that unwraps the map view through EMap.InternalMapView. That argument uses the same constant as the case labels, so they stay in step. I'm deliberately not changing anything else in these methods: the cast in setDataCollection, the clear-then-add in eSet for the map, and the rule that an empty map counts as unset all stay as they are. The inline "// splitObject" comment next to the case in GenGraphSplitNodeTypeImpl becomes redundant, but it's harmless.

The import of GenerationPackage has to be present in each touched file. It's probably already there in most of the impl package, but I should check. The further files beyond the ones I've listed may carry similar literals and should be swept the same way.

For tests, the key property is that each constant matches what the model reports. For every feature, I'd assert that eClass().getFeatureID(feature) equals the corresponding GenerationPackage constant. Beyond that, the tests should check three behaviours. An adapter on an instance should receive SET notifications whose getFeatureID matches the constant when resource or dataCollection change. eGet/eSet/eUnset round-trips through the package's EStructuralFeature objects should reach the right fields. eIsSet on initialColumnNames should remain false both before the map is created and after it's created but empty.